On the info database detail screen, a resource's attachment list can include an entry that has a name but no address, for example "习题" with nothing after it. Today the detail screen can't cope with such an entry, and tapping it goes wrong. Tapping a name-only attachment should simply do nothing: no crash and no viewer or download screen opened. The attachment's name should still show in the list.

In InfoDbDetailActivity each attachment string is split, split[0] goes into tvFileName, and the throttleClick handler on llFileName calls downloadFile(split[0], split[1]). When an entry carries only a name, the split probably yields a single element. Reading split[1] then throws an index exception once the row is tapped, so the screen crashes. The row itself still renders, because only split[0] is used while building the views. The smallest fix is inside the click handler: fetch the second element with getOrNull(1) and call downloadFile only when it is present. I could instead skip such entries when building the list, but then the user would lose the attachment's name and the "附件N：" numbering would no longer match the data. I only guard the handler and leave the rest of the layout alone.

The test goes in InfoJobsTest. It rewrites the served resource so the second attachment "习题" loses its URL, then opens the detail screen for res5. It waits until "习题" appears in ll_root_content and clicks that text's parent, which is the clickable container. The click is throttled, so the test calls tick() before asserting that the application's nextStartedActivity is null. That pins down two things: a missing address opens nothing, and there is no crash.